The pull-to-refresh listener types in PullToRefreshBase have unclear names (e_2, f_2, with callbacks a and b). They are getting readable names, and every app listener, including the tasks list one, must match them so the build still compiles and refresh works as before.

TasksRefreshListener implements the single-callback PullToRefreshBase.e_2<ListView>. Its a(...) callback increments activity.pageIndex before loading. The list handler steps the index back when a later page comes back empty or the request fails. The names e_2 and a say nothing about what they do. Once the library exposes the descriptive single-callback interface, OnRefreshListener with onRefresh, this class stops compiling until it matches. I rename only the interface and the method and leave the body untouched, so the paging order stays exactly as the comment describes. I could keep the old names as aliases next to the new ones, but that leaves two ways to say the same thing, so I don't.

The other single-callback listeners need the same rename. These are search, video records, updates, fund joined, successful cases and history funds. The two-callback listeners move from f_2 with a and b to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. a maps to pull-down, which resets pageIndex to 1, and b maps to pull-up, which advances it. The @Override annotations make the compiler flag any method I miss. Where each listener is registered probably still needs a look. A test should pin down that one refresh raises pageIndex by exactly one before the load runs.